PassengerSelectAdapter, like the other list adapters, extends a base adapter and view holder whose names (c_2, e_2) are unclear and tell a reader nothing. The adapters should use the quick-adapter library's readable BaseQuickAdapter and BaseViewHolder types, so the code is understandable and consistent across the project.

Right now PassengerSelectAdapter extends c_2<PassengerItem, e_2>, and its convert override takes an e_2 helper. Those names are unclear. The same pair appears across the adapters in app.common.adapter and the trip report adapters, where they stand for BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I'm switching every adapter to the named library types together. If I converted only some of them, the project would mix two spellings for the same base.

In this file the work is the two imports, the extends clause and the convert signature. The body of convert keeps calling helper.setText and the other helper methods as it does now. Sibling adapters also swap the unclear @h0 annotation for androidx @Nullable. This file seems to need no such change, but its constructors still need a quick look. Any caller that names e_2 or c_2 directly has to move too, and that may reach past the adapter classes. This is a pure rename, so behaviour stays the same. A compile of the whole project is the real check, plus a quick run of passenger selection to confirm rows still bind and toggles still fire.